The login flows (WeChat and Weibo) are moving onto our own network client, but that client cannot serve them yet. They expect a listener in the com.uc.core.HttpListener style: one onSuccess with the whole body, or one onFailure with a code, message and the request that failed, supplied after the client is constructed. Their requests also subclass the request type to give a zero-byte POST body. Today the request class is final, there is no way to attach such a listener, and an empty body is never written. The logins should work unchanged on the new client.

Right now NetClient delivers results only through its Sink, which is final and fixed at construction. On success the worker posts status, headers, body and finish to the sink as separate calls. On an exception, postError posts a bare error(code, message). Neither path carries the HttpRequest. The request body is read straight from request.body and written only when it is non-null and longer than zero, so an empty body sends nothing at all.

The login callers need three things. First, they build a client with no arguments and attach a listener later, so I need a no-arg constructor that passes a null Sink, and the sink field can no longer be final. Second, they need onSuccess(request, data) and onFailure(code, message, request), with the request acting as the task. That means HttpRequest has to extend com.uc.core.HttpTask and become subclassable, which belongs in the request class itself. Third, their zero-byte POST request has to go out with its body, even though that body is empty.

Rather than adding a second callback path next to the sink, I'll give Sink two higher-level hooks, response(...) and failure(...), both taking the request. Their default bodies replay the old sequence: status, headers, body and finish for a response, and error for a failure. Existing sinks then see exactly what they see today. The worker and postError call only these two hooks, so each outcome has a single dispatch point. setListener installs an anonymous Sink that overrides both hooks and leaves the piecemeal methods as no-ops, with cancelled returning false. In response it checks for a 2xx status (code >= 200 and code < 300) and calls onSuccess with the full byte array; any other status goes to onFailure with the HTTP code and message. Transport errors also go to onFailure, carrying our ERROR_BAD_URL, ERROR_TIMEOUT or ERROR_IO code. I still need to check that those constants cannot be mistaken for an HTTP status on the listener side. Each request therefore produces exactly one listener call.

For the body, I'll read through request.getPostData() instead of the field, so subclasses can supply the data. The zero-byte request allocates a fresh array on each call, so I call getPostData once per execution and use that one array both for the fixed length and for the write. The check becomes body != null. A null body still skips output, but an empty array now turns on output with a fixed streaming length of zero, so the server sees an explicit empty POST. The request class's own documentation says empty post data still means a POST unless another method is set. I need to confirm that the method selection actually behaves that way, and that no current caller relies on empty bodies being skipped.

Beyond this class, the login files switch their imports to the new NetClient and HttpRequest. Request-building and settings code shift in the same effort, but that does not touch the logic here.

Tests should cover several points. The status boundaries: 200 and 299 reach onSuccess, while 199 and 300 reach onFailure with the server's code and message. Each failure kind reaches onFailure with its ERROR_ code and the same request object. A plain Sink still receives status, headers, body and finish in that order, and still receives error on failure. A subclass returning an empty array produces a POST with content length zero, and a null body writes nothing.